The helper in AppUtils that builds the arguments Bundle for LineScheduleFragment is named as if it served stops, and its first parameter has an unclear name. Every caller passes a line code. The naming misleads readers and should describe what the helper actually builds.

AppUtils.createStopArguments takes an identifier plus header and icon drawables and three booleans (fermate, percorso, preferiti). It puts the identifier under the "id" key. Each caller uses the result to configure a LineScheduleFragment and passes a line code: "FGC-00" and "NVB-00" here, "AIR-00" and "VLB-00" in AirportScheduleFragment, and line.getCode() in StopDetailFragment and BusTimetableFragment. The parameter name "etichetta" doesn't say what the value is, and the method name suggests a stop. I'm renaming the method to createLineArguments and the parameter to lineCode, and updating the Javadoc to say the line code is stored under "id".

The Bundle keys must stay exactly as they are. The comment warns that readers rely on them, and LineScheduleFragment probably reads "id". Because of that, I'm changing names only, with no change in behaviour. Every call site has to move to the new name: this menu, the airport menu, StopDetailFragment and BusTimetableFragment. Compilation will flag any I miss. A test should check that the Bundle still has "id", "header", "icona" and the boolean keys with the values passed in.